In PushGlobalReceiver, onReceive calls DeviceInfo.isNetworkAvailable through its full package path inline. That makes the check harder to read than the rest of the file, which uses imported names. The codebase should use short, imported class names consistently, with no change in behaviour.

Right now onReceive reads the action and logs the broadcast. When the action is ACTION_USER_PRESENT and com.dalneno.common.clean.util.DeviceInfo.isNetworkAvailable(context) is true, it calls pollIfDue. The fully qualified name is noise in a condition that should read at a glance. Config, ConfigLoader and PushManager are already imported at the top of the file, so DeviceInfo should be too. Other classes such as MiuiPermissions and DeviceCheck spell out android.os.Build inline in the same way, so this is part of a wider tidy-up.

The fix is to import com.dalneno.common.clean.util.DeviceInfo and call it by its simple name. I need to check that nothing else in this file or its imports is also called DeviceInfo, because a clash would force the qualified form back. The condition, the order of its checks and the pollIfDue call stay the same, so there is no new behaviour to test. A clean compile is the check that matters.